Dialog windows across the app get their transparent background through an unclear helper, I5_2.b, in the ad SDK's internal com.applovin.impl package. That ties plain UI code to an ad library's internals, which may shift between SDK versions. Dialogs should keep a transparent background using only standard Android APIs.

In WebCastControl the cast-control dialog built from the AlertDialog builder has its window passed to I5_2.b along with Color.TRANSPARENT. From the call sites this seems to do nothing more than give the window a transparent background, but the helper lives in the ad SDK's internal package, and nothing guarantees that name or behaviour will stay put. The direct framework equivalent is setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) on the window. It needs only a ColorDrawable import in place of the I5_2 import, so I don't need a wrapper or extension of my own.

The same pattern shows up in LoadingDialoge, VideoControl, YoutubeCastControl, ImagesConnectControl, AudioCast, RokuVideoControl, ExitDialogBrowser, OnBoardingSecondaryActivity and AndroidTvRemoteFragment. Some of them pass a literal 0 rather than Color.TRANSPARENT, which is the same value. I'll keep each call site's existing argument. In files where I only drop the I5_2 import, I still need to check that ColorDrawable is in scope. A test should confirm that each dialog window's background ends up as a transparent ColorDrawable, and that no com.applovin.impl reference is left.